The course status list handler keeps its expandable list view in a static field. Because of that, a closed course-status screen and everything it holds stay in memory for as long as the class is loaded. We want the view and its screen to be released once the user leaves. A server response that arrives after the screen is gone must be handled quietly, and the success message must still be passed on.

Today `setElpv` writes the view into the static `elpv`, `getElpv` returns it, and the response handler calls `elpv.loadDataSuccess()` whenever the field is non-null. A static field is a GC root. The view holds its context, so once any screen has used this handler, that screen can never be collected. Every later screen just replaces the field, so one stale screen is always kept. The null check only covers the case where `setElpv` has not been called yet.

One option is to clear the field when the screen is destroyed. That relies on every caller remembering a teardown call, and the null check suggests callers are not that disciplined. Making the field per-instance is another option, but the comment says it is shared on purpose, and a handler that outlives its screen would still pin the view. So I'll keep the static sharing and hold the view through a `WeakReference`. `getElpv` and the handler will dereference it, and both already have to cope with null. In the handler I read the referent once into a local, so it cannot be cleared between the check and the call. `msg.what` and `copyMsgToHandler` still run either way.

The old `elpv` static declaration becomes unused, and I still need to check whether anything else in the class reads it directly. A test should confirm two things. First, a closed screen's view becomes collectable after GC. Second, a `RESPONSE_SUCCESS` path that runs with no view, or with a collected one, neither throws nor skips forwarding the message to the handler.